The editor modules still import ToastUtil, Logger and StatisticsReporter2 from old package locations: com.dralavo.commonutil.util, logging/com.dralavo.log, and statistics. These utilities now live elsewhere, so the sources need to point at the current homes and keep compiling.

Today this file pulls ToastUtil from com.dralavo.commonutil.util, Logger from logging, and StatisticsReporter2 from statistics. The same three utilities are being moved project-wide. ToastUtil now comes from tv.athena.util.toast, Logger from app.log, and StatisticsReporter2 from app.stats. Other files in the template maker, image editor and video editor are switching the same way, including one that aliased Logger as L. I only touch the import lines. The call sites keep the same simple names, so no bodies change, and I don't add aliases or typealiases back to the old packages.

The risk is in signatures. The new ToastUtil, Logger and StatisticsReporter2 probably expose the same methods, but I still need to check that each overload used in this file exists with matching parameter types. One case needs care: some files still import com.bi.baseui.utils.ToastUtil or com.dralavo.log.GourdLog, and those stay as they are. A full compile of every affected module is the real test.